The generated navigation direction classes across several modules (tasks, portfolio merging, settings, exercise central, payment information, email validation) no longer compile against the navigation library we build with. Its NavDirections contract exposes the action id and the argument bundle as getter methods, while our classes override them as Kotlin properties, so the overrides don't match. Every direction class should satisfy that contract again, with the same action ids, argument keys and bundle contents as today. Until then these modules don't build and none of these screens can be reached.

Every direction class here, such as ActionAcceptSecurityDetails, ActionBoardConsentApprove, ActionConnectWireBankDetails and ActionWireRefundSuccess, implements NavDirections by overriding `actionId` as a stored `val` holding an R.id constant. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle on every read. That form only works if NavDirections declares Kotlin properties. The NavDirections we compile against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin won't let a property override a Java method, so each override fails to resolve and the class is left with abstract members.

The fix is to declare the overrides as functions with exactly those names. `getActionId()` returns the same R.id as before, as an expression body. `getArguments()` keeps its current body: create a Bundle, put each field under its argument name, return it. The obvious alternative would be to shim the interface or move to a library version whose NavDirections uses properties. That is a dependency decision outside these files and would hit every module at once. Matching the interface we actually build against is the narrow change, and it leaves the generated-code style intact.

Behaviour has to stay identical. `actionId` was a stored property initialised once. As a function it reads the R.id constant on each call, which gives the same value. `arguments` was already a getter, so a fresh Bundle on every call is exactly what the existing doc comments promise. Changes to a returned bundle still never reach the object or a later read. The branching also stays untouched: the isAssignableFrom checks that pick putParcelable or putSerializable for BaseSecurityType, CorporationId and CurrencyAmount. So does the nullable handling, where a null `corporationId` or `companyName` is still stored under its key. The existing KDoc above each member stays with its new function form. In the other modules, annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` currently sit on the getter. They have to move onto the function, or they end up detached or invalid. I'll keep the body indentation as it is, even though it's now one level deeper than usual, to keep the edit minimal.

The same mismatch exists in every generated directions file. So the tasks graph, the email validation, portfolio merging, settings, exercise central and payment information directions all need the identical conversion, plus any other directions files I find when I search for `override val actionId`. The expression-bodied `arguments` in PaymentInformationFragmentDirections, built with `Bundle().also`, becomes an expression-bodied function in the same way.

Call sites still need a look. Code reading `directions.actionId` or `directions.arguments` probably keeps compiling through Kotlin's synthetic access to Java getters, but I should confirm that with a full build. Any test or helper that treats these as stored properties would need adjusting too.

A test should pin down each direction's contract. `getActionId()` returns the expected R.id constant. `getArguments()` contains every expected key with the right value and type. Two calls return distinct Bundle instances, so a change to one doesn't show in the other. A null `corporationId` or `companyName` still appears as a key with a null value. For the Parcelable and Serializable cases, the test should read the value back with the matching getter to show the storage method hasn't changed.